The shared view model in app.evnoria is named ImportViewModel, but screens that have nothing to do with importing use it for ad banner state. Examples are the speech, languages, effects and recording screens. The name misleads readers. Give the class a name that says it holds ads configuration, and update every screen and coroutine that uses it.

Right now several screens get one shared view model through ViewModelLazy(ImportViewModel.class, ...) and expose it with getViewModel(). These include SpeechFragment, VoxActivityEffects, VoxImportActivity and VoxActivityRecording. Collectors such as AdStateCollector then read per-screen banner LiveData from it and attach an AdBannerObserver. AdStateCollector, for example, uses speechBannerState with the fragment's view lifecycle owner. The class mostly carries banner state, so "Import" describes only one of its users. A rename to AdsConfigViewModel states what it holds.

This is a plain rename, so behaviour should stay the same. The fields speechBannerState and languagesBannerState, the observer indices and the lifecycle owners all stay as they are. I keep the local variable names too, even the importViewModel local in PlayerObserveCoroutine, so the change stays small. What has to change is the class itself, every import, every ViewModelLazy class literal, and every getViewModel return type and cast. VoxActivityRecording also needs its BaseActivity import fixed to app.ui. The build compiling is the main check. A test should confirm that each screen still resolves the view model and gets banner updates.